On the MSISDN/e-mail login page, the next step after the saved profiles load ignores which product the user picked. Any e-mail goes straight to the registration check and any number goes to the priority activation lookup. Priority, fiber and business logins should each take their own route, and ordinary logins should be submitted. Separately, after an SDK error the page only re-validates the number. The user never sees "OTP max attempts reached", "unregistered e-mail" or a general error, and the failure is not tracked. Both need fixing so users land on the right step and see why a login failed.

Today `loginViewModelListener` is an inline lambda on the page. If `isExistingProfile` matches, it shows the e-mail error modal. Otherwise it branches only on `modeState.uimode`. In EMAIL mode it calls `lanbeTo` with the e-mail input. In any other mode it loads `prioActivationStatusState` with the MSISDN. The login selection never enters the decision, so a plain MSISDN login is always sent through the priority lookup and a plain e-mail login is always sent to the registration check. That is the root of the wrong routing.

The routing already exists in `LoginProfilesHandler`, a callable class that takes the page and the view model. It keeps the existing-profile check first. It then switches on the selection. PRIORITAS loads the activation status by number. XL_HOME_FIBER, XL_SATU_FIBER and XL_SATU_BIZ log the selection and call `lanbeTo` with the e-mail. Everything else, including null, submits: `submitMsisdn` in MSISDN mode and `submitEmail` otherwise. That class has drifted from the page API, though. It calls `isProfileMatched`, `results`, `uiModeHolder.uiMode`, `Logger2.tracker` and an `app.core2` import, so it needs those aligned to `isExistingProfile`, `prioActivationStatusState`, `modeState.uimode`, `Logger2.Tracker` and the `logging` package. Similarly, `LanbeToRef` and `RegistrationErrorRef` call fiber-specific receivers and should call `onLanbeTo` and `onRegistrationError`. Reusing this handler is better than growing the page lambda with a selection switch. The page file is already thousands of lines long, and the small callable classes can be exercised without standing up the whole fragment.

Because the handler reads `page.loginViewModel`, `page.prioActivationViewModel` and `page.modeState`, those three page properties have to go from private to internal. The other view models stay private. I'll also swap the remaining trivial lambdas for their callable counterparts. `prioActivatedCallback` becomes `PrioValidateNumberAction`, `listenPrioActivationViewModelError` becomes `ValidateNumberAction`, `ignoreErrorCallback` becomes `IgnoreErrorAction`, and `listenValidateSdkErrorAction` becomes `MsisdnSdkErrorHandler(this)`. That keeps every listener in this block in one shape. I still need to check that each of those classes does what its lambda did. `PrioValidateNumberAction` in particular may not be a bare `validateNumber` call.

`validateErrorAction` currently ignores its `error` argument and just calls `validateNumber`. I'll have it call `viewModel.handleLoginError` with four callbacks. The OTP max-attempt callback goes to `showErrorOtpMaxAttemptReached`, the unregistered-e-mail one to `showUnregisteredEmailError`, and the general one to `showGeneralErrorModal`. The tracking callback calls `AccountEvents.trackLoginFailed` with `requireContext()`. This mirrors how the dedicated error action reads login errors, so both paths classify errors the same way. One edge case: `requireContext()` throws if the callback fires after the fragment detaches. That is worth keeping in mind, though the other page callbacks already assume an attached page.

The behaviour shifts and should be stated plainly. A plain e-mail login, with no fiber or biz selection, now calls `submitEmail` instead of `lanbeTo`. A plain MSISDN login now calls `submitMsisdn` instead of the priority lookup. The priority lookup now happens only for PRIORITAS. If anything relied on every number going through the priority status, it needs a look.

Tests should pin down several things. A matching profile shows the e-mail error modal and triggers no load, lanbeTo or submit. PRIORITAS loads the activation status with the current MSISDN input. Each of the three fiber/biz selections calls `lanbeTo` with the e-mail input. A null or other selection submits the MSISDN in MSISDN mode and the e-mail in EMAIL mode. On the error side, each category from `handleLoginError` should reach its matching modal, and `trackLoginFailed` should be invoked.